The /timetp time machine fails to undo its own changes reliably. Block snapshots are keyed only by time of day, so records from earlier days mix with today's and can be restored by a jump back on a later day. When a jump forward builds the larger future houses, blocks far from the player that the build covers are not recorded, so a jump back leaves them overwritten. A second jump back also re-applies snapshots that were already restored and wipes out changes made since. A jump back should restore exactly today's damage, once.

Right now the explosion handler and the command both turn the wall-clock time into seconds since midnight with LocalTime and use that as the key into timeSnapshots. A jump back takes the range from targetTotalSeconds up to pcTotalSeconds, walks it newest to oldest so the oldest state wins, and puts the blocks back. Three things go wrong. The keys carry no date, so an explosion recorded yesterday at 14:00 sits under the same key as one today at 14:00 and falls inside today's range. When jumping forward, saveTimeSnapshot is only called at playerPos, but the house is built around spawnPos, found from a point offset by 25 on x and z, and the bigger tiers (the mansion at 300 minutes or more) probably reach past whatever area that snapshot covers. And after restoring, the entries stay in the map, so a later jump back over the same range restores them again and undoes anything built since.

For the key I can keep the map and its ordering but make it absolute: epoch day times 86400 plus the seconds of the day, in both the explosion handler and the command. I switch to LocalDateTime so the date is available. Inside the command I work out the start of today once and add it to pcTotalSeconds and targetTotalSeconds wherever they touch the map. The times users type stay time-of-day, so jumps stay within the current day. That makes old-day entries useless, so I drop everything below the start of today with headMap(today).clear() at the top of the command. That also keeps the map from growing without limit. An explosion just before midnight gets yesterday's key and is cleared by the next command, which fits this same-day rule.

For the house I add a second saveTimeSnapshot call at spawnPos, before any tier is built and with the same key, so the build site is recorded alongside the player's surroundings. I prefer this to widening the radius around playerPos, which would save a much larger volume for every jump. After the restore loop I clear snapshotsToRestore. It is a view of the sub-map, so clearing it removes exactly the restored range from timeSnapshots and leaves the other entries alone.

The test should first jump to midnight to wipe what other tests left, then place a marker block far from the player where the mansion will land. That spot is probably outside the player snapshot area. Then it jumps forward six hours and checks after the jump back that the marker is there again. Next it places a block, jumps back to midnight again, and expects the "No major damages found" reply with the block still in place. That confirms the restored snapshots were dropped.